The floating action button's coordinator behavior no longer reacts to snackbars. It checks for `Snackbar.Content`, which does not match the view a snackbar actually puts into the CoordinatorLayout. So the button is neither scaled nor moved clear when a snackbar shows over it. It should again detect the snackbar view, as it already does for the job-accept layout and the end-trip button, so the button is not covered.

In FloatBehavior, three places test the dependency against the snackbar type: layoutDependsOn, updateForDependent, and the loop that computes minOffset from dependencies that overlap the button. All three use `instanceof Snackbar.Content`. That check does not identify the view that Snackbar adds to the coordinator, which should be `Snackbar.SnackbarLayout`. The snackbar is then probably never registered as a dependency, so applyScale is never called and the overlap loop ignores it. Other files in the project are being renamed at the same time, and this check needs to line up with the names the codebase actually uses. I am not adding a second check that accepts both types. Every snackbar check should name the same type so they stay consistent.

The `R.id` dependencies stay unchanged, and updateForDependent still returns true even when no case matches. The minOffset loop should still include only snackbars that overlap the button, via doViewsOverlap. It also keeps its existing min logic over the translationY minus height of each view. A test should show a snackbar and check three things: layoutDependsOn returns true for it, the button's scale changes, and the minOffset calculation goes negative when the two views overlap.